The receiver tests only cover the song-info notification on newer Android versions. On devices running API 16 or lower, the app builds that notification through a different helper, and nothing checks that its buttons work there. I want a test that covers this path: tapping play should open the main player drawer, and tapping close should stop playback and dismiss the notification. Old devices should not silently lose these controls.

ReceiverTest already drives the song notification through helpers such as playingWithTheAppRunning and tapSongInfo. An existing test checks that after closing, the media player is stopped, notification 1000000 is gone and Constants.bIsSongNoti is false. Those tests run at Robolectric's default SDK, so MainActivity.mNotificationHelper probably gets its modern implementation. The older NotificationHelper2, which the app apparently chooses at SDK 16 and below, gets no coverage.

I could annotate the test with a @Config for SDK 16, but that would rerun the whole app under an old framework and may not be supported by the Robolectric version in use. It is simpler to set Build.VERSION.SDK_INT to 16 with ReflectionHelpers, only while playingWithTheAppRunning sets things up, because that is when the helper is chosen. I restore the value in a finally block so a failure cannot leak the fake SDK into later tests. Once the helper exists, the taps go through that object, so they can run at the real SDK. This assumes the SDK check happens during that setup call. I will confirm it by asserting that mNotificationHelper is an instance of NotificationHelper2 before tapping anything.

The test should then pin down two behaviours. Tapping R.id.btn_play should leave MainActivity.mainPlayerDrawer open. Tapping R.id.close should stop GenericOnTouchListner.mediaPlayer and remove notification 1000000. I need Build, NotificationHelper2 and ReflectionHelpers imports. No production code has to change.